The boost screens (phone boost, CPU cooler, battery saver) are supposed to find more apps to stop the longer it has been since that mode last ran, with tiers at roughly five minutes, ten minutes, an hour and a day. Today the elapsed time is effectively ignored. Every mode always falls into the same "boosted recently" case, even when it has never been run or was last run days ago. Please make each mode's result depend on the real time since its own last boost, so the list grows with how long the phone has gone without boosting.

In the task that scans for boostable apps, the count stored in `temp` is picked by a chain of tiers for each `boosterId`. Mode 0 reads `PreferenceUtils.getBoostAppsLastTime()`, mode 1 reads `getBoostCpuLastTime()` and mode 2 reads `getBoostBatteryLastTime()`. Each chain checks whether the elapsed time is more than 86400000 ms, then 3600000, then 600000, then 300000, and uses a base plus `mData.size()` divided by 10, 15, 20 or 50. Anything below the last tier falls through to `boosterId + 4`. The trouble is how the elapsed time is worked out: the code subtracts the current time from the stored last time.

A stored last time lies in the past, or is 0 when the mode has never run. So last time minus `System.currentTimeMillis()` is zero or negative, and it is never greater than any of the positive thresholds. Every mode therefore always ends up in the `else` branch, whatever happened before. That explains what users see: the result never depends on how long ago they boosted. The fix is to reverse the operands to `System.currentTimeMillis()` minus the last time, in all twelve comparisons across the three modes. That matches the way the boost activity already decides whether a mode was boosted recently: it subtracts `getLastTime()` from the current time and compares the result with its five-minute constant.

I could also negate the thresholds, or wrap the difference in `Math.abs`. Negated thresholds would be confusing to read. `Math.abs` would be wrong, because a last time stored in the future, for example after the user moves the clock back, would then count as a long time since boosting. With the operands reversed, that case gives a negative elapsed time and falls to the `else` branch, which is the cautious result. It would be neater to compute the elapsed time once per mode instead of calling the preference getter at every tier. But the chains are repeated per mode and I want the edit small and uniform, so I keep the structure and only fix the arithmetic.

Edge cases follow directly from the new comparisons. A mode that has never been boosted has a last time of 0, so the elapsed time is the full current epoch time and it lands in the first tier. Each comparison is a strict greater-than, so an elapsed time exactly equal to a threshold drops to the next tier down. Each mode reads only its own timestamp, so boosting one mode does not change the tier of the others. I probably do not need to change anything outside this method, but it is worth a look at where the last-time setters are called, to confirm each one stores the current time after its boost.

A test should pin down that a mode with no stored last time, or one last boosted more than a day ago, gets the first-tier count rather than the fallback. It should also check that a last time within the last few minutes still gets `boosterId + 4`. The Robolectric clock starts near zero, so the test has to move it forward, as the new boost test does with `ShadowSystemClock.advanceBy`, before either case means anything. Covering all three `boosterId` values matters, because each one has its own copy of the chain.